The location opt-in onboarding screen keeps reacting to zipcode, settings and location updates after its view is gone. If the fragment view is recreated, the same events can post the CTA, log "Allow" and fetch location more than once. These reactions should be tied to the screen's view so each event is handled once while the screen is shown.

Right now the three LiveData observers on locationViewModel (zipcode, settings, location) are registered with requireActivity() as the lifecycle owner. The comment even says so: they live as long as the activity does. This code probably runs during view setup. If so, every time the fragment's view is recreated (back stack, replace and return) another set of observers is attached, while the old ones stay active. One settings emission would then call logOptInResult and fetchLocation several times. One zipcode or location emission would call postCta("location_screen_tag") several times, and these callbacks also run after the screen has left.

Using viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. Using the fragment itself as owner would still stack observers across view recreation, so the view owner is the right choice. I'll update the comment to match. A test should recreate the view and check that one settings emission leads to a single "Allow" log and a single fetchLocation call. It should also check that nothing fires after the view is destroyed.